When a parent submits an assignment on behalf of their child, the teacher's Submitted tab does not list the child. The child should appear as submitted, ideally with a note saying which parent submitted it, so teachers can see complete submission status.

Right now `isSubmitted` walks `getRepliedBy()` and counts a voter as submitted only when a replier's user id equals that voter's own user id. When a parent files the entry, the reply carries the parent's id, so the child on the assignment never matches. The child stays out of `getSubmittedVoters` and lands on the wrong side of the teacher's tabs. The voter already carries `getParentId()`, so the simplest fix is to also accept a replier whose id equals `String.valueOf(voter.getParentId())`. The string conversion is needed because the parent id is probably numeric while user ids are strings. I'll update the doc comment so it still states that rule.

One edge case: a voter with no parent id could turn into a string like "0" or "null". That probably won't match a real replier, but it is worth checking. Another: two siblings who share a parent both count as submitted from one parent reply. The "(Submitted by …)" label in the member row needs no separate work. A test should open the parent's feed, submit the file, and check that the teacher's Submitted tab shows the child's name together with the "(Submitted by Ravi Rao)" note.